The shared app state uses names that say the opposite of what they hold, and that makes login and cart logic easy to misread. The login flag is called "logged out" but is true while a user is signed in. The cart item count lives in a field named for a ViewPager index. The one-shot "reload the cart" signal is named like a debug switch. The session token is stored in a field named for a city. Callers should read these values under names that match their meaning, and app behaviour should stay exactly the same.

In the goods detail screen, AppState.isLoggedOut acts as "logged in". A comment even warns that it is true while a user is logged in. The collect button checks !isLoggedOut before sending the user to login. The buy button goes to BalanceCenterActivity when isLoggedOut is true. The cart count shown on the page comes from AppState.pageIndex. After a successful add-to-cart, the code sets pageIndex to cart_number and sets AppState.isDebugMode to true, so that CartFragment reloads once the next time it is shown. PerfectInfoActivity sets isLoggedOut to true on login and stores the tokenid in cityName. None of these names describes its use, and the explaining comments are only a workaround.

I'll rename the fields in AppState to isLoggedIn, token, cartCount and cartNeedsReload. I keep every value and every condition exactly as it is, so each `!isLoggedOut` becomes `!isLoggedIn` with no change in logic. I could instead keep the old names and add comments, or flip the boolean's meaning. Flipping would mean rewriting every condition and risking inverted checks. A pure rename keeps behaviour the same, and then the warning comment in onClick can go.

Every reader and writer has to move together: CartFragment, MainTabActivity, HomeFragment, CollectClickListener, WebDetailActivity, ServerListActivity, PerfectInfoActivity and ServerSwitchTest. The unused tabIndex field probably goes as well, and other files still need a look for leftover references. Tests should confirm that logging in sets isLoggedIn. They should also confirm that switching servers clears it, that add-to-cart updates cartCount and shows "购物车(n)", and that cartNeedsReload is consumed after exactly one reload.